Several Robolectric test classes each carry an identical private routine that drains the main looper, waits briefly for worker threads, and advances the clock past the 200 ms fades. The duplication drifts and bloats each test. One shared helper in the test utilities is wanted, so every screen test settles the UI the same way.

At present CommandScreensTest and CodeGateTest each define their own settle(). It loops three times, calling TestApp.idle(), sleeping 50 ms, then calling idleFor on the main looper's shadow with a 500 ms Duration. CodeGateTest imports Looper and Duration only for this. TestApp already has idle(), so it is the natural home. I'll add a public static settle() there that declares InterruptedException, keeping the same three iterations and timings so behaviour doesn't change. TestApp needs a java.time.Duration import and probably already has shadowOf available, since idle() uses it. I'll also move the doc comment about worker hops and fades to the new method.

I'm keeping the private settle() wrappers in the tests as one-line delegations rather than rewriting every call site. That keeps this change small. In CodeGateTest the Looper and Duration imports become unused and should go. Other test classes may have their own copy, which still needs a look. The existing screen tests should keep passing unchanged, and that is the check that the shared timing matches the old copies.